The promo registration service class is named with a typo, `RegsiterPromoService`, and every presenter that registers or unregisters promos imports and calls it under that misspelling. It should be spelled `RegisterPromoService` so the name can be found by search and reads correctly.

The presenters all reach the registration endpoint through `RegsiterPromoService.getInstance().postRegisterPromo(...)`. In this file that is `SubscribePromosPresenter.registerPromo`. The same misspelled name appears in the promo list, variants, roaming, duo area, account promos and dynamic forms presenters. Next to `RegisterPromoRequestBuilder` and `RegisterPromoResp` the typo stands out. Anyone searching for "RegisterPromo" misses the service itself.

I'm renaming the class outright rather than adding a correctly spelled alias, because a second name would just leave two ways to reach the same singleton. That means renaming the service class and its file, then updating every import and call site in one pass. Any leftover reference would fail to compile, so the build itself is the main check. A grep for "Regsiter" should then come back empty. Nothing about the request, the call or the subscription changes, so existing tests of registration behaviour should pass untouched. While in the dynamic forms presenter, I'm also fixing the misspelled local variable `intant`.